The view binding classes for the trip history item and several related layouts resolve their view IDs through a `ViewIds` member of the module's `R` class, not through the standard `R.id`. Anything that expects the normal Android resource class layout, `R.id` holding the view IDs, cannot work with these bindings, and they do not match how view bindings are normally written. The bindings should look up every view through `R.id`, with the same IDs, the same lookup order and the same missing-view behaviour, so they line up with the rest of the project's resources.

Today the `bind` method in this class walks a labelled `missingId` block. Before each lookup it sets `id` to a constant such as `ViewIds.bus_icon` or `ViewIds.end_stop_txt`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one reported. Those constants come from a nested-class import of `com.mitetec.erpmodules.R.ViewIds`. The other bindings use the same scheme: some import `ViewIds` directly, and `FragmentTripHistoryInfoBinding` qualifies it as `R.ViewIds`. Normal Android resources put view IDs in `R.id`. Depending on `ViewIds` ties every binding to that unusual member. That member is probably what is being retired or is already out of step with the generated resources.

The fix is to point each lookup at `R.id.<name>` with the same resource name and to drop the `ViewIds` import. `R` is already imported here, so no new import is needed. I could keep a `ViewIds` alias and forward to `R.id`, but that keeps the odd indirection alive and leaves two paths to the same IDs. Referencing `R.id` directly is simpler and is where normal Android resources put view IDs. I'll leave the now-empty import slot as a blank line rather than restructure the import block.

The edit must not change behaviour. The lookup order, the assignment of `id` before each search, the IconTextView cast for `busIcon`, and the `(LinearLayout) rootView` cast for `parentLayout` all stay exactly as they are. The comments about ClassCastException and about the search being limited to this item's root still hold. Every name must exist under `R.id`: bus_icon, end_stop_txt, passenger_count_txt, service_name_txt, service_type_txt, start_stop_txt, stop_icon_layout, trip_end_time, trip_start_time and vehicle_no_txt. I still need to check that. Names shared across layouts, such as service_name_txt and vehicle_no_txt, map to the same `R.id` entry, which is fine because the search is scoped to `rootView`. The same substitution is needed in `FragmentTripHistoryInfoBinding`, `FragmentTransportMapBinding`, `AdapterTripManagementBinding` and probably other bindings. After that I'll search for any leftover `ViewIds` reference so nothing still depends on it.

A test should inflate the item layout and call `bind`, checking that every field is non-null and is the view with the matching `R.id`. A second case should remove one view, for example `end_stop_txt`, and check that the thrown missing-view error names that resource, not a later one. A project-wide build with no remaining `ViewIds` references is the other check.